Our viewer tests for the Show presentation viewer only check that a deck opens and renders. Nothing covers slide-show playback of a binary .ppt deck. Add a test that opens the three-slide sample deck and checks several things. Slide one's fade transition and its animation timing are read from the binary records. Starting the slide show enters full-screen mode. Pressing the on-screen next control steps through to the last slide. Pressing Back leaves full screen. This matters because transitions, timing and playback can break without any test failing.

PptViewerTest already launches ShowViewerActivity through a Robolectric ActivityController with a VIEW intent. It waits with a waitFor helper until the core has a session and an active slide, then inspects rendered pixels. None of the existing tests exercises the slide show, and none checks what the binary importer produces for transitions or timing. I want one end-to-end test that follows the path a user takes: open the deck, start the show, step forward, then back out.

The test copies the bundled /show/deck.ppt resource into a temp file, the same way the other tests probably do, so the viewer gets a real file URI with the PowerPoint MIME type. The wait condition also requires getSlideCount() to equal 3. Without that, the later index assertion could race the loader. Before playing the show, I check the model. Slide 0's getTransition().getElement() is a DocElement, and its first child should be named "fade". getTiming().getTimeNodeList() should be non-null. Checking these on the document pins the importer's output directly instead of inferring it from playback behaviour.

To start the show I call onOptionsItemSelected with a RoboMenuItem for R.id.show_action_slideshow. Building the real menu and clicking it would add noise without testing anything more. After idling the main looper, isFullScreenMode() should be true. Then I click getSlideShowControls().getNextButton() three times. Transitions and animations run on real time, so after each click I alternate idleFor on the main looper with a short Thread.sleep for about 1.5 seconds. Idling the looper alone may not be enough if the animation code reads wall-clock time.

Three clicks on a three-slide deck is deliberate. If slide one has click-triggered animations, a click may play an animation rather than advance the slide. Also, a click on the last slide must not push the index past the end. Either way the final state must be index 2, and asserting exactly 2 covers both cases. If the timing tree consumes more clicks than I expect, this assertion will show it, and I will need to check the deck's build list.

Finally, I send KEYCODE_BACK through onKeyDown and assert that full-screen mode ends, with assertFalse. The imports need assertFalse, RoboMenuItem, KeyEvent, R and DocElement. I am assuming Duration, Files and StandardCopyOption are already imported for the existing tests. No production code changes. If any step fails, that points to a real gap in the viewer, not a test problem.